The spinner and list adapters, along with several activities, look up their views through `R.ViewIds.<name>`. The project's view IDs are reached through `R.id`, so these lookups need to point there. That way `PayModeSpinnerAdapter` and the rest find their text views the normal way and the code builds.

In `PayModeSpinnerAdapter`, both `getView` and the dropdown path inflate a layout, either `spinner_list_item` or `spinner_list_dropdown_item`. Each then fetches its `TextView` with `findViewById(R.ViewIds.text1)`. It is unclear why `ViewIds` is used. The standard generated resource class exposes view IDs as `R.id`, and that is what I will target. The cause is a naming mismatch in the reference, not in the logic. So I only change the qualifier to `R.id.text1`. I leave the hint-colour handling, the position check that reuses `getView`, and the inflate-without-reuse pattern as they are.

The same `R.ViewIds` form shows up across other adapters and activities, including Butter Knife `@BindView` annotations. Those all get the same rename, so the project compiles as a whole. I should search the codebase for any remaining `ViewIds` uses. The real test is that the build succeeds and each spinner still shows its text in the item view.